The exposure-tracking block of an ad is parsed into its own dedicated type, even though it carries the same link/tracking data as other ad link sections. Exposure info should be represented with the shared ad link model so one type handles it consistently across the codebase.

Right now AdInfo keeps exposureInfo as an ExposureInfo, builds it in the JSON parsing routine by handing the nested object (looked up through JsonParserUtil.getObject with a decoded key) to the ExposureInfo constructor, and exposes it through getExposureInfo. The data it holds is probably the same shape as AdLinkInfo, so a separate class duplicates parsing and forces callers to handle two near-identical types. I'll switch the field, the getter's return type and the construction to AdLinkInfo, which already takes a JSON object in its constructor. The null check on obj stays, so a missing block still leaves exposureInfo null.

Every caller of getExposureInfo must be updated to the new type, and any methods they use on ExposureInfo need a look to confirm AdLinkInfo offers equivalents. Since AdInfo is Serializable, AdLinkInfo must be too, and cached ads serialized with the old type probably won't deserialize. A test should parse an ad JSON with and without the exposure block and check the getter's contents or null.